The command handlers and the navigator each check that the required proto extension is present, but they go through a project-specific `Checks` helper. Those state checks should use the standard Guava precondition instead, so every handler validates commands the same familiar way.

Right now `ForwardingCommand` looks up the extension with `ExtensionAccess.checkIsLite` and verifies the containing type. It then calls `Checks.checkState` on `ExtensionAccess.hasField(command, extension)` before it forwards the whole command to `panelController.handleCommand`. The same pattern appears in `UrlCommand`, `DelegateCommand`, `DismissSideloadBannerCommand`, `NameInputDialogCommand`, `ConfirmUrlCommand`, `LoadItemsCommand` and several places in `BrowseNavigator`. Guava's `Preconditions.checkState` already does this job, so I'll swap the call and import `com.google.common.base.Preconditions` in each file. I'm changing only the call target and the import. I'm not reworking the extension lookups, because the surrounding code sets the order of checks: verify the type, assert presence, then read.

Guava's `checkState(false)` throws `IllegalStateException`. I still need to confirm that `Checks.checkState` threw the same type, so callers and existing tests see no difference. Once every caller is moved over, I should look for any remaining uses of `Checks`. A test should pin that a command missing the extension throws before `handleCommand` runs, and that a command carrying it gets forwarded unchanged.